The material video list shows the wrong user's videos when more than one instance exists. If a second list is opened, for example in another tab or on another user's page, every earlier list starts loading the newest user's data. A list also crashes when a network response or a reload event arrives after its views are gone. The event subscription is not reliably released when the screen is closed. Each list should keep its own user, ignore late callbacks safely, and stop receiving events when it is destroyed.

Right now newInstance writes the id and name into static fields userId and username, and then builds the fragment. Every instance reads those same statics, so the last call wins. Any fragment already alive, or one the system recreates later, queries with the most recent user instead of its own. The fix is to make the two fields instance fields and pass the values through the fragment's arguments Bundle. I then read them back at the top of initView, guarded by a null check on getArguments(). Arguments survive recreation, which a constructor or setter would not. That is why I'm using them rather than, say, a non-static setter that newInstance calls.

The second problem is lifecycle. onCreateView binds ButterKnife to the view returned by super.onCreateView, and onDestroyView calls binder.unbind(), which nulls the bound views. The comment there notes that unbinding twice throws IllegalStateException. Because initView registers with EventBusUtil, an InfoEvent with id 33 can call reloadData after the views are cleared. An in-flight request can also reach handleResponse after that point. Both then dereference refreshLayout and crash. My understanding is that LazyFragment keeps its root view across destroyView, so unbinding there is wrong. The fields should stay bound until the fragment itself is destroyed. I'm probably right about how LazyFragment holds and clears the view, but I should confirm its onDestroy before relying on it. I'll drop the onDestroyView override and add onDestroy, which unregisters from the event bus and then calls super.

As a backstop, handleResponse and reloadData each return early when refreshLayout is null. That covers a callback racing the final teardown. I also need to change the Log.e call in newInstance to log the id parameter, because the static it used no longer exists. Nothing else in the file should reference the statics, but a quick search is worth doing.

Tests should pin down three things. Two instances created with different ids must each keep their own userId, including after recreation from saved state. Posting event 33 or delivering a response after the view is destroyed must not throw. After onDestroy, the fragment must no longer receive InfoEvent posts.